When a PBC row in the list is swiped open, the 删除PBC control can appear as loose text, its words wrapped or pushed off-centre, and crowded against the 草稿 status label. It should look like a real menu button: a coloured block with its label on a single line, centred in the block, and clearly apart from the status. The test for PBC deletion should fail if this look regresses.

Today the PbcTest deletion test swipes the first row left, looks up tvDeletePbc on a fresh view holder, taps it, confirms the dialog, and checks that marketingIds 55 reaches /salepbc/delPBC. It never checks how the revealed control looks, so a transparent, wrapped or overlapping delete label still passes. Other swipe menus in the project are getting similar checks on width and position, and this one needs its own. The fix is in the row's layout or styling, which I still need to look at.

I want to keep the existing tap path but take the delete view into a local TextView so the checks and the tap use the same view. The checks are: it has a background; its Layout has exactly one line; the line's left plus right edges add up to the view's width within one pixel, so the text is centred; and the start of the text, in window coordinates, sits at least 4dp to the right of tvStatus's right edge, scaled by display density. I compare getLocationInWindow for both views because they probably have different parents. I need the android.text.Layout import.